When a room host puts a text sticker on the room's screen, viewers never see it. The host's words should appear in the viewer's room as soon as the sticker is placed, and disappear once the host takes it off. This makes the room's screen match what the host intends everyone to see.

The room chat already carries a member's message, the viewer's reply and a barrage, and this test checks all three. It has no case for a text sticker. Stickers are set through the `api/chat/text/sticker/useOrDelete` endpoint, with a `status` of 1 to put one up and 0 to take it off. The viewer side probably does not react to that event yet, so the sticker's content never reaches the rendered texts. The work is to handle the sticker notification in the room's message path and to show or hide the content based on `status`. Other files have to change for that. I reuse the existing room message flow rather than polling for stickers, because the other chat events already arrive that way.

The test should cover the full cycle. Alice posts the sticker with "Welcome all" and status 1, and the host must eventually show that text. She then posts the same sticker with status 0, and the text must go away. The removal check matters because otherwise a handler that only adds text would pass. Position fields like locationX and locationY are sent, but the test only asserts on the text.